The stub sale server reports promo code failures with error codes that don't match the ones the real pricing API returns. Client code tested against the stub then checks for the wrong strings. The stub should return the real API's codes for an unknown code, an expired code, and an order below the code's minimum amount.

Today the stub behind Sale/CalculatePrice answers an unknown promo code like "NOPE" with HTTP 400 and a body containing PROMOCODE_ERROR_NOT_FOUND. An expired code like SUMMER2019 gives PROMOCODE_ERROR_EXPIRED. A code like FIVEOFF on too small an order gives PROMOCODE_ERROR_MINIMUM_AMOUNT. Those names probably came from an early guess at the contract. Clients written against the real API look for PROMO_CODE_INVALID, PROMO_CODE_EXPIRED and PROMO_CODE_MINIMUM_NOT_REACHED, so the stub disagrees with production in exactly the cases people use it to test.

I'll rename the codes where the stub builds its error responses and leave the rest alone. The status code and the conditions that trigger each error stay as they are. Keeping the old names as aliases isn't worth it, because a body can only carry one code. I still need to search for other places that use the old strings, such as fixtures or docs. The test should keep checking for the 400 status on an unknown code and for each of the three new strings. A case that happens to hit two conditions at once isn't covered here.